The wide-screen OpenGL test only checks that the full-screen menu and Carnival table zones get created. It never checks what size the table is set up for, or whether it can actually load and be played. A wrong table size on tablet-shaped screens, or a table that never reaches play, would still pass. The test should confirm that on an 800x1280dp screen the table is sized 600 wide and 960 high (keeping the screen's ratio), and that it then loads and reaches the in-play state.

Right now `fullScreenPathIsTakenOnWideScreensWithOpenGL` sets the qualifiers to w800dp-h1280dp-mdpi and turns on OpenGL. It builds the activity, starts OpenGL and waits for the menu zone. After that it only asserts the types: `MenuZoneFS` for the menu and `TableCarnivalFS` for the Carnival table. That proves the full-screen branch is chosen, but nothing about table sizing or runtime behaviour, which is where a wide-screen regression would show up.

I'll cast the Carnival zone to `PinballZoneBase`, keep the instanceof check, and assert `getMaxWidth()` is 600 and `getMaxHeight()` is 960. That is 600 scaled by 1280/800, so it pins the rule of keeping the screen's aspect ratio at a fixed width. Then I want a real load. I'll set premium off so the test doesn't hinge on that setting. I'll call `loadZone` with the loader's width and height, and join the returned thread with a 30000 ms bound. Joining throws InterruptedException, so the test method must declare it. I'm using the loader's own dimensions instead of the max values so the load follows the same path the activity would take.

Finally I register the zone change to TABLE_CARNIVAL and use `game.waitFor` with a 30000 ms timeout. It waits until the game is in that zone and `getGameState()` returns `PinballZoneBaseStates.IN_PLAY`. Reaching IN_PLAY shows the table loaded at that size and is running, not just created. Both new imports are needed. The join timeout matters: if loading hangs, the later wait fails with a clear message instead of blocking the suite forever.